The cooling view model still depends on helpers from the external common.base / common.extension libraries, namely a LiveData transform utility and a shared executor singleton. The rest of the cooling feature is moving to the app's own utilities and readable APIs. This class should run on in-project equivalents too, so the cooling screen stops depending on those libraries while behaving exactly as before.

Right now CoolingViewModel uses two outside helpers. It imports AppExecutors from common.base.core.util.thread.executor and runs saveSelectedApp and cleanBackgroundTask through AppExecutors.instance.runInBackground. It also uses LiveDataTransforms.doOnNext from common.extension.livedata to push the running-app list into _runningAppLiveData as each value arrives. The neighbouring cooling fragments and the adapter are being moved onto plain ViewCompat animator calls and readable APIs, so this class is the remaining link to those libraries. I'll point the imports at the app's own com.myapp.phone.cleaner.booster.util.AppExecutors and a doOnNext extension in the extensions package. Then the pipeline reads as it.doOnNext { ... }, with no explicit type argument, and the background work goes through AppExecutors.execute.

Behaviour has to stay the same, so a few things need checking before I trust the swap. AppExecutors.execute must really run off the main thread, because killProcesses and the AppSetting writes are blocking work. The new doOnNext must call the callback on every emission and still return LiveData that forwards the values. Both helpers probably need to exist or be written first. A test should show that observing the returned LiveData fills _runningAppLiveData, and that a non-success result gives an empty list.